News rows call a visibility helper whose name doesn't match the project's shared extension, which now uses `visible`. As part of a wider cleanup, the list code should compile against the shared helpers and resources. The category button should still hide or show correctly on every bind.

In `BaseNewsViewHolder`, the bind sets the category button's visibility from `showCategoryName` through `ru.telralor.setVisible`. The comment says this runs on every bind so a recycled row does not keep the previous row's state. The same cleanup renames the shared helper to `ru.telralor.visible`. It also points the adapter's `imageView` lookup at the plain `R` instead of `ru.telralor.szao.R`. So I switch both the import and the call here. I keep the call unconditional, as it is now, and do not fold it into the `if (showCategoryName)` branch. Folding it in would break the recycling guarantee for rows that should hide the button.

I should probably grep for other `setVisible` call sites, since other view holders likely use it too. The button text now comes from `item.getCategory()` in `showCategory`, the upper-cased category name, instead of `category_2`. A test should bind a row with `showCategoryName` true, then rebind it false, and check that the button hides. It should also check that the upper-cased category text appears when the button is shown.